TourSearchInfo inherits from the tour UI class TourLocalSearch, so a plain model of search parameters is tied to a screen class. The model should stand on its own as a Serializable value that the search fragment can create and pass around without dragging UI code along.

Right now TourSearchInfo, a holder for calendar type and check-in/check-out timestamps, extends TourLocalSearch from the tour.ui package and implements Serializable. That makes an object package depend on a UI class, and anything TourLocalSearch carries gets pulled into every serialized search object. TourSearchFragment only builds it with new TourSearchInfo() and uses its own setters and getters for the timestamps. I'll drop the superclass and its import and keep it as a standalone Serializable class, which matches the other small model objects in the project.

The main risk is that some caller relies on inherited members or casts TourSearchInfo to TourLocalSearch, so I still need to search the project for uses of TourLocalSearch before removing the link. A test should construct TourSearchInfo, set both timestamps, run it through Java serialization and check that the values and the Persian default calendar come back unchanged.